Opening an empty TAR archive in the explorer leaves it without a root. It cannot be browsed like other archives and can fail wherever a root is expected. An empty archive should open normally and show an empty listing.

Right now readEntries builds the root TARFileItem, sets its archive to pathToFile and points currentDir at it only inside the branch taken when getNextTarEntry returns a first entry. An archive with no entries leaves root and currentDir null. Callers that walk from root or list currentDir probably break on that. Guarding every caller against a null root would spread the special case. It is simpler to create the root before the entry check, so an empty archive is just a root with no children. The existing loop over entries can stay as it is.

Making the root exist more often exposes TARFileItem.getParent. When an item has no parent, it uses absPath.substring(0, absPath.lastIndexOf("/")). The root's path is its bare short_name, which contains no slash, so lastIndexOf returns -1 and substring would throw. Clamping the index at 0 gives an empty parent instead. Other users of root, such as the code that reports sizes or progress, still need a check that they accept an empty root. A test should open an empty TAR archive and confirm that a root exists and lists nothing. It should also call getParent on that root and confirm it returns an empty string without throwing.